In the news detail screen, the names on the model, presenter and view contract say nothing about what the methods do. The method that updates a favourite is called requestNewsList. Liking is requestComments, posting a comment is requestCommentsAt, and loading the detail for sharing is requestShare. The presenter and view callbacks have names that are just as misleading. The names should describe each operation so the code can be read and maintained safely. Behaviour should stay unchanged.

In NewsActionModel, each NewsApi method is a thin pass-through to a WzApi call whose name is already accurate. requestNewsList forwards to updateFavorite and reports the favourite state together with the message. requestComments goes to likeNews and requestCommentsAt to postComment, and both pass back only the message. requestShare calls fetchNewsDetail with newsid before token. The interface parameters are named extra_data, id, pageno, pagesize and type, which do not match what is actually passed. That mismatch is probably the cause of the confusion. I'll rename each model method after the WzApi call it wraps. I'll also rename the interface parameters to token, collectType, newsId and the rest. The presenter methods onRequestError, onItemAdded, onItemUpdated and onItemStateChanged become loadNewsDetail, likeNews, updateFavorite and postComment.

I'm choosing a straight rename over restructuring. Argument order and callback types stay exactly as they are, so the arguments reaching WzApi are unchanged. The rename has to reach NewsShareContract, NewsDetailPresenter and StrategyDetailActivity's call sites and view overrides. That covers showResult becoming showFavoriteResult, refreshPage becoming onNewsLiked, and showToast2 becoming onCommentPosted. Any other implementers of these interfaces still need a look. A test should confirm that each renamed method forwards its arguments in the same order and that each callback fires as before.